The hoe procedures that harvest and replant mature crops pass a bare 3 as the update flag to setBlock. The number does not explain itself. Readers should be able to see that the replant updates neighbours and syncs clients, with no change in behaviour.

When the broken block is a CropBlock at max age, this procedure drops its resources using the player's main-hand item. It then resets the block to getStateForAge(0) with setBlock(origen, ..., 3). The comment spells out what flag 3 means, because the literal tells a reader nothing on its own. Block already defines a named constant for this combination, UPDATE_ALL, so I'll pass that and reword the comment to match. This is purely a readability change and behaviour should stay identical, provided UPDATE_ALL really does equal 3 in the mapped version we build against. I'll check that rather than assume it.

The sibling procedure for the total-eclipse hoe has the same literal in two places, the single-block harvest and the 7x7 area loop, and both get the same substitution. Other procedures probably still use 3 or other bare flags, so a search for setBlock calls is worthwhile. No new test logic is needed. An existing or manual check that a mature crop drops its items, resets to age 0, and shows up on the client is enough.